When every heart-rate sample in the visible window has the same value, the graph computes point positions by dividing by zero. The points end up NaN or infinite, and the line vanishes or draws garbage. A flat reading should draw a steady line, not break the view.

In HeartRateGraphView, the min and max are taken over the samples inside scaleWindow. Each point's y is then found by dividing (values[i] - minValue) by (maxValue - minValue) and scaling by height. If all samples in that window are equal, which is common with a steady pulse or a single sample, the divisor is zero. Doubles don't throw on this: a 0/0 gives NaN, and the floats passed into Point become unusable. Later samples outside scaleWindow but inside timeWindow can differ from minValue and give infinities.

I plan to compute a range once. It is maxValue - minValue when max is greater than min, and 1.0 otherwise. Both the first point and the loop will use it, so the two stay consistent. With equal values the line sits at the bottom edge, because the numerator is zero. That is acceptable, and it needs no special case for centering. A test should feed identical values and check that every point coordinate is finite.